The person data page lets me edit my nickname and Suixin ID, but nothing shows that changing my avatar there works from start to finish. A user who taps the avatar row, opens the album and picks a photo should see that photo become their avatar. The picture should be compressed first, uploaded, and stored on the server. After that, the cached profile and the server's user record should agree on the new avatar address, and the server should return a real image from it.

The profile tests cover Jobs 27, 28 and 30: the My tab, editing the nickname and Suixin ID, and the social cards. Job 29, the avatar, has no test. I want a test that opens the person data page from my nickname and taps "头像". It then taps the page's right-hand icon (iv_right), chooses "从相册选择", hands a picture to the picker and taps "Completed". Finally it waits until UserInfoCache's avatar is non-empty and contains "/files/".

The picture has to exercise compression. I generate a 600 by 600 JPEG filled with seeded random noise. Noise barely compresses, so the file should land above Luban's 100 KB threshold and really go through the compressor, which a small flat image would skip. Two harness pieces need a look. First, the app probably asks for storage permissions before opening its picker. AppHost.pick currently looks only for a PictureCommonFragment and throws "no picture picker is open" if there is none. It needs to grant the last requested permissions, answer onRequestPermissionsResult, and search again. Second, the picker keeps a compressed picture only when it comes from an app folder under Android/data/. Robolectric puts the external cache directory somewhere else, so I shadow Environment's buildExternalStorageAppCacheDirs to return Android/data/PACKAGE/cache. That shadow still has to be registered in robolectric.properties.

The test should pin two things. The cached avatar must equal the "avatar" field of the fake server's user record for my uid. The URL must actually serve bytes that ImageIO can decode into an image with positive width. These checks show that the upload reached the server and that the stored compressed file is a valid picture, not just that the cache changed. I use a fresh phone number so the test does not depend on state from other tests.